The chart layout's data binding constructor casts the binding slots for the chart, header and network-error views to binding classes. Those slots actually hold the view widgets, so the casts probably fail when the layout is inflated. The casts should match what each slot really contains, so the screen loads.

Right now the private constructor of ChartLayoutBindingForViewDataBase passes elements of its bindings array to the superclass. Slot 3 is cast to ChartViewBinding, slot 1 to HeaderViewBinding and slot 7 to NetworkErrorLayoutBinding. The comment in that constructor says each cast has to match the view type in its slot. If these slots hold the custom views themselves and not included-layout bindings, the casts probably throw ClassCastException at inflation. Or the superclass constructor, which likely now takes view types, no longer accepts them. I'll change those three casts to fcl.garnetec.ChartView, HeaderView and NetworkErrorLayout. The ComposeView, FrameLayout, ScrollableTableLayout and AppCompatTextView casts stay as they are.

I'm using the fully qualified name for ChartView. That suggests another ChartView may be visible here, and the short name could pick the wrong class. The superclass BaseViewDataBinding field types, the slot mapping code that fills bindings, and any callers that used the old binding objects still need a check. A test should inflate this layout and confirm that construction succeeds and each field is the expected view type.